The refund list code casts the "TransactionType" and "TransactionStatus" values it reads from each row map to String, even though the map probably already yields String values. These casts clutter the code and likely raise redundant-cast warnings. They should go, with no change in behaviour.

For each row, the refund list builds an item map. It reads "TransactionType" from mapRow and passes it to Helper.formatTwoLines along with the HappyGo flag. It reads "TransactionStatus" and compares it case-insensitively against "n" to decide on the unfinished label. Both reads currently use an explicit (String) cast. The row map is probably already declared with String values, so the casts add nothing at runtime and only produce redundant-cast noise. I still need to confirm that declaration, because dropping the cast only compiles if get already returns String. I am dropping the casts rather than widening or rewrapping the map type, since that is the smallest change that keeps the types honest.

Nothing else needs to change in logic. The QR check, the HappyGo point handling and the "n" status branch all read the same values as before. The rest of the file should probably be checked for other row-map reads that still carry the same redundant cast. A test only needs to pin down that the type text and the status label produced for sample rows are unchanged.